If anything inside loginAuth throws, the caller's listener never receives a result. If the throw comes after the login slot is claimed, loginRunning also stays set, so every later login attempt is refused. On failure, the caller should get an error result and login should stay usable.

Right now loginAuth wraps its work in a try and catches Throwable, but the catch only logs. That leaves two problems. The caller's listener is never called, so the UI waits forever. And once the else branch has taken the login slot (setting requestType to "logintoken_info" and configuring verifyMsg), loginRunning is never released, so later calls probably hit the already-running path and get rejected. I can't just reset loginRunning unconditionally in the catch. If the throw happens before this call claimed the slot, for example while reading attr, another login may legitimately own it, and clearing the flag would break that one.

So I'll track a local flag, set it at the point where the else branch takes ownership, and release loginRunning only when that flag is true. In every case the catch will call listener.onResult with 6001 and "fetch loginToken failed". One thing still needs a check: whether the async callbacks can also answer the listener after a late throw, which would produce a double callback. Tests should cover three cases. A throw before the claim must report 6001 and leave loginRunning untouched. A throw after the claim must report 6001 and clear the flag. After such a failure, a second loginAuth call must proceed.